The location workers and their tests depend on a set of home-grown task and cancellation types (CancelToken, CancellationSource, LocationTask/LocationTaskImpl) instead of the Play Services tasks API that the fused location client itself uses. This adds casts, an extra layer to maintain, and a mismatch with the standard API. The workers and their tests should use the standard Task and cancellation-token types directly, with the same behaviour.

LocationRequestJob keeps a CancellationSource and hands its `token` field to the fetcher. The fetch returns a LocationTask whose untyped success and failure listeners force casts to Location and Exception. SingleLocationJob does the same with LocationTaskImpl, TaskRunner.EXECUTOR and a SuccessListener cast. The test seam `sFetcherForTest` receives a CancelToken. The test reads `signal.isCanceled()` and builds results with `LocationTaskImpl.forResult`. I am replacing all of this with CancellationTokenSource, CancellationToken and Task<Location>. The typed `addOnSuccessListener` and `addOnFailureListener` remove the casts, and the token comes from `getToken()`. In SingleLocationJob the success callbacks move to TaskExecutors.MAIN_THREAD, and the failure listener is added without an executor. Probably the intent is to keep the callbacks on the main thread, but I should confirm that the old TaskRunner.EXECUTOR ran there.

The LocationFetcher interface also has to change, so that it takes a CancellationToken and returns Task<Location>. The client's getCurrentLocation and getLastLocation probably need the same change. These need a check across the wider set of files.

In the test, the seam now records CancellationToken instances and returns `Tasks.forResult(null)`, so the empty-fix retry path still runs. The cancellation assertion becomes `isCancellationRequested()` on the first token. The test should still show that stopWatchPosition cancels the in-flight fetch, and that after a ten-second idle no further fetch happens: exactly one entry in `fetches`.